The interface that the log sinks implement is called EventListener2, and its doc comment says only "Callback interface." It tells readers nothing about its role. ChannelConfig and the console, file and discard sinks all use it, so code that handles log records is hard to follow. Give the interface a name and doc comment that say it receives log records, with behaviour unchanged.

ChannelConfig holds three mutable listener references, stateHolder, handler and pending. Each is typed as EventListener2 and read or swapped through synchronized getters and setters. The implementors are LogSink, which discards records, LogWriter for the console and FileLogger. Each is a destination for log records, and LogInstance hands every record to its console, file and server sinks. The generic name with its trailing digit hides that role. I could keep the old name and improve only the Javadoc, but every field and signature would still read as a vague callback. So I am renaming the type to LogRecordSink and rewriting its doc comment to say it receives log records.

This is a pure rename. The fields, accessors and their synchronized locking stay exactly as they are. Only the declared types in ChannelConfig change, and the three sink classes change only their implements clause. Other references probably exist, such as LogInstance and whatever sets the server sink, and I need to grep for every remaining EventListener2 use, including imports and casts. No behaviour test is needed. A clean compile with no leftover references, plus the existing logging tests passing, confirms the change.